On the injection task screen, the device's used-times count can only be sent to the server as a plain background update. There is no way to send it while a loading indicator is shown and then tell the view once the server accepts it. The screen needs that so the device count it shows stays in step with what was saved.

InjectionTaskPresenter sends each update through loadData with a LoadDataRunnable built from an interactor loader. updateInjectedTimes uses UpdateInjectedTimesDataLoader, and InjectionInteractor.UpdateUsedTimesDataLoader already exists for the used-times request. What is missing is a presenter entry point that posts a FreeInjectUpdateUsedTimesReq in the normal loading flow and calls back into the view with that same request. I add updateDeviceUsedTimesTmpInLoading. It keeps the default onPreCall, so the start task stays on, unlike the setStartTask(false) pattern used for quiet calls. On success it calls getView().updateDeviceUsedTimesTmp(req). The req is final so the callback can reach it, and the view gets the values it sent, because the result is only a String.

The method is marked @Override, so the presenter interface needs the new declaration. The view interface probably needs updateDeviceUsedTimesTmp(FreeInjectUpdateUsedTimesReq), and the activity has to implement it and call the new method. Errors fall through to the default onError, so the view is not called on failure. A test should check that the view is called with the original req only when the load succeeds.